The state handlers across the app disagree on how they plug into the shared state-action base. Some override `invoke`, some `handle`, and one uses an extension-receiver form. They also import different collector types and reach the backend through `services` or `api` on the services holder. CreatePasswordUseCase should follow the same contract and naming as its peers, so it compiles against the unified base and the holder.

Today CreatePasswordUseCase imports `FlowCollector2` from `collector` and overrides `invoke(flow, action)`. It reaches the backend through `repository.services`, both for `postCreatePassword6Digits` and for `postTerms`. The other handlers are being moved to one contract: a base `StateAction` with an `execute(collector, action)` override, with the collector being `LiveDataScope`. The services holder property is now referred to as `service` in the other handlers, so the old `services` accessor probably no longer resolves. Left alone, this class would not compile against the reshaped base.

I keep the name `FlowCollector2` by aliasing the `androidx.lifecycle.LiveDataScope` import. That way the `flow: FlowCollector2<CreatePasswordState>` signature and every `emit` call in the body stay as they are. The alternative, renaming the type throughout, would touch more lines for no behavioural gain, and the sibling handlers that imported `FlowCollector2` use the same alias. I rename the override to `execute` and switch both request lambdas to `repository.service`. The class's generic arguments to the base are outside what I'm editing here, so I should check they still match the two-parameter form. A test should drive `execute` with a create-password event and a fake holder, and check that the expected states are emitted, as before.